Pressing a hardware volume key changes the music volume by two steps instead of one. The app's volume bar already sets the stream volume when the key is pressed, and the system then steps it again on top of that. Each press should move the volume by exactly one step, and the volume bar, the video volume icon and the actual stream level should agree.

In onKeyDown, for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the code reads the STREAM_MUSIC volume from audioManager, adds or subtracts one, and updates the UI for the selected tab. It then calls updateVideoVolumeIcon on the PlayFragment and breaks. Because of the break, control reaches super.onKeyDown, and the comment there says the key is deliberately passed on so the system changes the real volume. The volume bar's listener probably also calls setStreamVolume when it receives the new level, so the stream moves once from our code and once from the system. That is the double step.

I prefer to have both volume cases return true, so the key is consumed and only our path changes the volume. The other option, removing our own setStreamVolume and relying on the system, would mean guessing the new level before the system applies it, which is exactly what the current comments admit to doing. KEYCODE_BACK keeps its break and still falls through to super. At the limits the value can reach -1 or max+1, so the bar listener or setStreamVolume probably needs to clamp it; I want to confirm that. Consuming the key may also hide the system volume panel, which is worth checking. A test should check that one press changes the stream volume by exactly one and that the volume does not go past 0 or the maximum.